The filter options sheet in the catalog still refers to state, button and option-row types that no longer line up with the rest of the UI layer. Neighbouring catalog code now uses the standard androidx Compose types and the current UiHelpers option API, so this file no longer fits with it. I want the sheet expressed in those same terms. Every option group (the clear button, budget, the id-based list, region and purpose) must look and behave exactly as it does now. The purpose is to keep the catalog UI building and consistent so it can be maintained without unexplained names.

Today filterOptionsContent takes its state as Q.b0_2<Any?>, draws the clear action for kind 0 with N.h0_2.e and FilterContents.buttonLabel, and renders every choice through UiHelpers.CheckableOption with label, subtitle, selected and onSelected. The selection semantics are spelled out in the comments. Kind 1 and kind 3 have an option that is checked whenever state is null. Kind 2 stores "any" as a string, so clearing a choice leaves nothing checked. The else branch, for any kind outside 0..3, shows the three purpose options and has no null option. Every onSelected except the two that always set null either sets a value or, when that value is already selected, resets state to null.

The problem is naming, not behaviour. Q.b0_2 and N.h0_2.e are unclear names that mean nothing next to the rest of the catalog package. That code now imports androidx.compose.runtime.MutableState, State, Composer and ComposerImpl. Its option rows are drawn by UiHelpers.optionCard, which takes title, subtitle, selected, onClick, plus an explicit composer and changedFlags. OptionCardRestart calls optionCard back with updateChangedFlags(changedFlags | 1), so the composer-passing form is the contract I have to call. CheckableOption is not the shape the helpers use any more, so I move this file onto MutableState, TextButton and optionCard.

I could wrap optionCard in a small @Composable adapter that keeps the old label and onSelected signature and hide the composer plumbing there. That leaves one more indirection that nothing else uses, and it keeps two spellings for the same row alive. Calling optionCard directly with currentComposer and changedFlags = 0 matches how the surrounding helpers are written. Passing 0 gives no stability hints, so the card compares its parameters itself. That is the conservative choice and cannot wrongly skip a selection change.

For kind 0, TextButton still clears state to null. Its label comes from ButtonContent.skipButton(this), called inside the button's content lambda so it gets the RowScope. I need to confirm skipButton renders the same text that buttonLabel did. For kind 1 the per-item toggle becomes ToggleSelectionAction(value, state) instead of an inline lambda. That class probably shares the toggle shape used elsewhere. I have to check that it does exactly what the old lambda did: set null if the value is already selected, otherwise set the value. If it does not, the budget group stops clearing to the unlimited option on a second tap. The other branches keep their inline lambdas unchanged, and the Russian titles, subtitles and stored ids ("chelyabinsk", "oblast", "self", "family", "invest") stay identical.

Edge cases stay as they are. In kind 2, reselecting an item yields null, and no row matches null, because "any" is a real string id. The purpose branch also ends with nothing checked after a second tap. Values outside 0..3, negative ones included, still fall into the purpose branch. The budget comparison is state.value == value on Any?, so boxed numeric values must compare by equality, as they did before. Beyond this file, every caller that passed a Q.b0_2 has to hand over a MutableState now. That matches RoomFilterContent, which already takes MutableState for its selection. The other call sites still need a look.

A test should pin the behaviour, not the plumbing. In kind 1, tapping an amount checks it, tapping it again checks "Бюджет не ограничен", and that option is checked initially. In kind 3, deselecting a region lands on "Не важно". In kind 2 and in the purpose branch, a second tap leaves no option checked. In kind 0 the button sets state to null. A kind such as 7 or -1 renders the three purpose options.